Downloading episodes from the download dialog only works when an episode's address is the media file itself. Some lines give a play page (an address ending in ".html") for each episode instead. Playing such a page works, because it goes through the parser first, but downloading it saves the page's HTML, or whatever that address returns, as an ".mp4". Downloads from those lines should save the same video the player would play. A download that fails should still leave no broken file behind.

Right now `onClick` builds a target file in the download directory for each checked `DowBean` and starts a thread that calls `save(bean.url, file)`. `save` opens the URL, copies the bytes into the file, and deletes the file on an `IOException`. Nothing resolves the address first. When the episode's url is a play page, the bytes written come from that page, not from the media it plays.

Playback resolves these pages through a parser endpoint: the server address plus the first entry of `jiexiDataList` from the stored info. The download should use the same parser. I read `SettingsStore` once in `onClick`, on the UI thread, and pass the combined parser prefix into `save`. Inside `save`, an address ending in ".html" is first sent to the parser with `Uri.encode(url)` appended. The answer is read into memory and unwrapped with `UtilHelper.data(..., JSONObject.class)`, and its "url" field is taken as the real media address. That unwrapping can throw `UtilHelper.ServerException`, so it belongs in the same catch as `IOException`, and either error deletes the file. I split the stream loop into a `copy(url, out)` helper so the parser call and the media download share it. The file is opened only after the parser has answered, so a parser failure usually leaves nothing to clean up, and the delete still covers a partial media copy. Detecting play pages by the ".html" suffix is what I take to match how playback decides. That is an inference and still needs a check against the player code.

The test should download one episode from the first line and one from the second line, whose episodes are play pages. It should wait until both files exist and assert that their contents equal the media each one maps to, not just that the files are non-empty.